Several spots in the home screen and its neighbouring screens are hard to read and easy to misread. A service-check helper is named as if it returns true when a service is running, but it returns true when the service is not running. Bare numbers are passed as navigation and request codes. Comments point at line numbers that no longer match. Some variables are named for things they are not, such as a user id called a tracker id. I want these to read correctly so the next person doesn't introduce a bug by trusting the names. Behaviour must stay exactly the same.

Right now, startFailureMediaService in ActivityHome starts CheckForFailureDownloadsService when two things hold. CommonDataUtil.serviceRunning must return true for both DownloadService and CheckForFailureDownloadsService. At least one of the videoTrack, imageTrack or audioTrack preferences must also be above zero. But serviceRunning starts its flag at true and only sets it to false when it finds a running service whose class name matches. It also returns true when the ActivityManager is null. So its result really means "not running", and the call site reads as "start the failure service only if it is already running", which is the opposite of what it does.

I'll rename the helper to serviceNotRunning and its local flag to isServiceNotRunning. Then the call site says what happens. I'm not inverting the logic, because that would change when the failure-download service starts, and this work is meant to keep behaviour the same. Every other caller of the old name has to be updated too. The compiler will catch any I miss, but I still want to look at each one, in case a caller was written against the misleading name and negates the result. Those are probably bugs, but fixing them belongs to separate work.

Next are the magic numbers. The view-tutorial menu item calls ActivitySlide.startActivitySlide with 1004. The OTP login screen starts ActivityOTP with 1001. The leaderboard passes 1, 2 and 3 to DataUtil.getPointsDataForPLV and getPercentDataForPLV for play, learn and value. I'll route these through named values in AppConstants so the meaning is visible where they are used. The main risk is that a named value differs from the literal it replaces. For example, the tutorial code must still equal 1004, because whatever ActivitySlide or onActivityResult compares it against probably still expects that number. I'll check each constant's value, not just its name. On the OTP screen, the comment still says 1001 is the request code onActivityResult checks for. That comment and the onActivityResult comparison both need a look so they agree with the constant.

Some comments point at line numbers, such as "set to true at 1248" near isServerCheckingStarted, and "before 92 and 93" or "at 234" in ActivityLeaderBoard. Those numbers drift as soon as anything above them moves, and they already mislead. I'll describe the code they refer to instead: the flag is set before loadCourse, and the recolouring happens through the setStatusAndNavigationBarColor call in setLeaderBoardDetails. I'm keeping the home-screen comment's point that flipping isServerCheckingStarted resets it to false. That toggle stays as it is here, even though a direct assignment would be clearer, so the behaviour doesn't move.

The variable renames are local and mechanical. callGetUsersAPI reads MyApplication.getUserId_2() into something called sTrackerId, so that becomes userId. The level gradient drawable id held in layout_id becomes gradientDrawableId, since it is a drawable, not a layout. The OTP field editTextEmail takes a mobile number, so it becomes editTextMobile. Its layout id, edittext_otp_email_address, stays as is, because renaming it would touch XML. In CommonDataUtil.Remove, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value.

For tests, I want to pin down the helper's contract. With no matching running service, or a null ActivityManager, it returns true. With a matching running service, it returns false. startFailureMediaService should start CheckForFailureDownloadsService under the same conditions as before. The tutorial menu and the OTP flow should launch with the same request codes as before. The leaderboard labels should still map play, learn and value to categories 1, 2 and 3.